Logging out from the system menu leaves a lost-connection box behind, which pops up on the next world entry. A deliberate disconnect should leave no box, while a real loss of the next connection must still show it.

In the Packet method that disconnects on purpose, GameConfig2.resetDone is set unconditionally before NetworkClient.disconnect(), so MessageDispatcher.handleScreenBack skips the lost-connection box. LoginScreen.showLoginScreen, the logout path, disconnects without setting the flag, so the box gets queued on the world's screen stack. Copying the assignment there is not enough. Disconnect probably clears the flag only when a live connection is torn down. If the flag is set while the client is not ready, nothing clears it, and a later loss of the new connection would be treated as wanted, so no box would appear.

So in Packet I set resetDone only when isReady() holds. In showLoginScreen I set it inside the existing isReady() branch, right before disconnect. ClanTest's comment about opening "over the lost-connection box of an earlier logout" then stops being true and should go. SystemMenuTest should check two things: after logout no MessageScreen is on world.screenStack, and after logging in again resetDone is false.